The view-model factories call their post-creation registration and check helpers on Card, while the class references they work with come from ClassRefFactory. Those helpers should be reached from the same place that hands out the class references, across every factory, so the factory code stays consistent and easier to follow.

In ScopedFlowFactory, both switch branches look up a ServiceFactory2 through scope.findManualProvider(ClassRefFactory.of(ServiceFactory2.class)). One branch builds a ProfileViewModel and the other a ConversationViewModel. Each branch then calls Card.register(modelClass, created) and returns the model. The comment says the created model is registered against the requested class before it is returned. The class reference comes from ClassRefFactory, but the registration goes through Card. The other factories have the same split, with Card.bind, checkInstance, verify, checkCast, checkModelClass and attach.

I am moving the call target to ClassRefFactory.register and leaving the arguments, branch structure and return values alone. A wrapper or alias on Card would keep two entry points for the same helper, and every factory is being updated at once anyway. ClassRefFactory probably needs a register(Class, Object) overload that matches what Card has, and that still needs checking. After that, I should look for any remaining Card.register callers. A test should create each variant through ScopedFlowFactory and confirm the returned model is registered for modelClass, with the same behavior as before.